OrderDetailActivity still sends its requests through RequestManager's old sendRequest entry point, while the rest of the app is being moved onto execute2. Its two load paths, by data id and by URL, should go through the same entry point as every other screen. That keeps request handling consistent and allows the old path to be retired.

Right now loadByDataId builds push-order params from the "data_id" extra, and loadByUrl builds set-complete params from the given url. Both then hand the params to RequestManager.getInstance(this).sendRequest with the activity as the callback. Across the project, login, logout, merchant settings, home, the order fragment and the web view dialog are all switching to execute2 with the same (params, callback) shape. If this activity stays on sendRequest it keeps the old method alive and may end up on a different dispatch path from everything else. The smallest fix is to change just the call in both methods. The param builders, showLoading and the callback target all stay as they are.

Nothing else in this file needs to change. I still need to confirm that execute2 delivers results to the activity's existing response handler the same way sendRequest did, and that it hides loading on failure. A test should check that both loadByDataId and loadByUrl send their built params through execute2 with the activity as the callback, and that their responses reach the same handler as before.